The poster list item view models no longer compile against the reworked base list item class and date utilities. Each subclass needs to match the base class's current icon-button type and year-difference helper, so that year display and icon buttons keep working unchanged.

MACOpinionPosterVerticalItemVM overrides iconButton(data) returning Pair<DSIcon, Int?>?. The base ProductionVerticalListItemVM probably now declares Pair<DSIcon?, Int?>?, so the override no longer matches. The collection item has the same problem: its LiveData is typed Pair<DSIcon, Int>. The search item's Pair<DSIcon?, Int>? also needs a nullable Int. The opinion item always returns null, so widening the signature changes no behaviour. The year logic calls diffInYears(it, endDate), and that top-level helper appears to have become an extension, so I switch to it.diffInYears(endDate). The single-year condition, == 0, stays as it is.

Related call sites need the same update. The collection item drops withEmbeddedProductionActions, and its null-rating check becomes production?.let. The profile compositor assigns userId directly instead of calling setUserId. A test should check that an ended series whose last season starts in the release year shows a single year, and that the opinion item's icon button stays null.